The Settings screen in the profile section does not line up with the profile view model. Choosing a download location ("CyroRa TV (Private)" or "Phone Gallery (Public Folder)") and confirming "Clear" in the clear-cache dialog or "Delete" in the clear-downloads dialog call view model actions under names the view model probably does not offer, so the screen likely fails to build. All three should work again: the choice is saved, the data is cleared, and the dialog closes.

Right now the location dialog's rows and radio buttons call viewModel.setDownloadLocation with "internal" or "gallery" and then set showLocationDialog to false. The cache dialog's confirm button calls viewModel.clearCache, and the downloads dialog's confirm button calls viewModel.clearDownloads. The confirm-button content class for clearing downloads already calls viewModel.clearAllDownloads. That tells me clearAllDownloads is the name ProfileViewModel exposes. It also suggests the screen's other two calls are out of date. I expect the matching names to be setDownloadStoragePref and clearAppCache, but I still need to check those in ProfileViewModel, along with the String parameter for the storage preference.

I could add the old names to the view model as aliases, but that leaves two names for each action and lets the screen and its helpers drift apart again. Instead I rename the four location call sites (two clickable rows and two RadioButton onClick handlers), the clear-cache confirm, and the clear-downloads confirm in the screen. Each handler still closes its dialog right after making its call. The radio selection still reads from downloadLocation, so it follows the stored value once the write reaches the flow. It does not flip on its own. The values "internal" and "gallery" stay as they are, because the stored preference and the comparisons in the screen depend on them.

A test should pin down four things. Tapping either a location row or its radio button saves the matching string and dismisses the dialog. Confirming the cache dialog calls clearAppCache once and closes it. Confirming the downloads dialog calls clearAllDownloads once and closes it. Any other screens that still use the old names need a look too.